The profile-to-roles mapping read from properties has two problems. A `.perms` key defined in more than one property source makes startup fail, when the highest-priority definition should simply win. Role lists written with spaces around the commas ("ROLE_A, ROLE_B") also produce role names with stray whitespace, so those roles never match.

Right now the service streams the properties, keeps the keys ending in `.perms`, and collects them into a map. The key is the profile name, with the prefix and the suffix stripped. The value is the value split on a bare ",". `Collectors.toMap` gets no merge function, so a profile key seen twice throws IllegalStateException on duplicate keys. That can happen when an application file and an override file both define it. A value like "A, B" also splits into "A" and " B", and the second entry never matches a real role.

I'll give `toMap` a merge function that keeps the first value. The comment will assume that the stream runs through sources from most to least priority, so the first value seen is the one in force. I should check how the stream is built to confirm that order holds, since I'm inferring it. For the separator I'll split on a regex that takes in any whitespace around the comma. That is simpler than trimming each element afterwards. Leading or trailing whitespace on the whole value is still not trimmed, which a test could note. Tests should pin down that a profile defined in two sources gets the higher-priority roles, and that "A , B" gives exactly {A, B}.